The scan parameter builder no longer matches the settings list it reads from. The list adapter's setting item now holds its data under a different field with different member names, and the scan setting fragment already reads and writes it that way. The builder still looks for the old field, its id and its value. Until it follows suit, the scan parameters cannot be built from the user's chosen settings. I want the builder to read the setting id and the selected value exactly as the fragment does, with no change in which parameters are passed.

Today the builder walks every child of the settings adapter, casts it to PrintScanSettingListAdapter.SettingItem, skips it unless `listData.item` is non-null, and switches on `listData.item.id`. For example, case 10 goes to setSource. Each setter then resolves `listData.item.value` to a resource id, through ScanMenuLabels.getLabelResId or PrintMenuStrings.getResourceId, and compares it with known labels such as "AUTO_DETECT", "600dpi", "GRAYSCALE", "COMPACT_PDF" or "FEEDER_DUPLEX". It then calls the matching method on the MfpScanParam.a builder. applyOption hands the raw value to `builder.a(true, ...)`. applyToggle and setDuplex compare against "ON" and also require `listData.enabled`. setOcrLanguage maps language labels to codes passed through `builder.j`.

The cause is that SettingItem now exposes its setting as `setting`, not `item`. On that object the id is `a`, the selected value is `g`, and the list of offered values is `e`. The member names are unclear, but they are what the fragment uses. ScanSettingFragment switches on `listData.setting.a`. When the low-density dialog returns, it writes the choice into `listData.setting.g`, taking `setting.e.get(0)` for auto and `get(1)` for manual, and it stores the density level as a decimal string in `setting.g`. The builder has to read that same `g`. Otherwise it cannot see what the user picked.

I could put a compatibility accessor on SettingItem that brings back `item` with `id` and `value`. That would keep this file untouched, but it leaves two names for one piece of state in a class the fragment already uses the new way. The next reader would have to work out which name is authoritative. A straight rename in the builder is smaller and keeps every reader on one field, so I am mapping `item.id` to `setting.a` and `item.value` to `setting.g` everywhere. I must not confuse `g`, the single selected string, with `e`, the list of offered values.

Edge cases stay as they are, just moved to the new field. Every early return that tested `listData.item == null` now tests `listData.setting == null`. That covers the combined guards in applyOption, applyToggle, setOcrLanguage and setDuplex, and the nested checks in the longer setters. The error logs that read "listData.item is null." should name the new field so the log does not send someone to a field that no longer exists. The debug log before the switch should print the id from `setting.a`. A label that matches none of the known strings still falls through without a call, as it does now. That includes the OCR language path, where an enabled toggle can end with no language passed.

Beyond this file, other code probably still reads `SettingItem.item`. The fragment also now looks items up through `findItem` where it once called `getSettingItem`. I need to search the project for remaining uses of the old field and the old lookup. Whatever I miss will surface at compile time, not at run time.

A test should build an adapter with items whose `setting.a` and `setting.g` are known. It should check that id 10 reaches setSource and that, for example, "600dpi" reaches the resolution call on the builder. An item with a null `setting` should cause no builder call. A toggle set to "ON" should call `i(true, 1)` only while `enabled` is true. A test should also check that, after the low-density dialog path writes `setting.g`, the builder picks up the new value.